The parameter of showTextInput in WhiteboardFragment is named listRoot. That name says the text popup must hang off a list's root view, but the method only uses it as the view the popup drops down from. It should be renamed so callers and readers know any anchor view works. Behaviour stays exactly the same.

Today showTextInput takes a View called listRoot and passes it only to textPopup.showAsDropDown. The offsets are textShape.textX and textShape.textY minus sketchView.getHeight(). The Javadoc above the method already explains the offsets in terms of the anchor's bottom, because showAsDropDown measures from there. So the only thing that matters about this view is its role as an anchor, and the parameter name is at odds with both the doc and the call. Someone reading listRoot might think the popup needs a particular list container. They might then wrap it in the wrong view or avoid reusing the method.

I'm renaming the parameter to anchor and updating its single use inside the method. This is purely a rename. The offset arithmetic, the soft input mode, the keyboard toggle and the dismiss-listener handling all stay as they are. Because it is a parameter name, callers pass arguments by position and need no edits, and nothing else in the project should break. No test is needed beyond confirming that the code still compiles and the popup still appears in the same place.